The Android plugin code imports `health.errors.HealthException` under inconsistent aliases, `HealthConnectException` in some files and `HealthConnectorException` in others. This makes the error handling harder to read and search. Every file should refer to the exception by its real name.

In this file `health.errors.HealthException` is imported as `HealthConnectException`, and the sync operation catches that alias so it can rethrow typed plugin errors unchanged. `CancellationException` is rethrown separately so it does not become `UnknownException`. Other files alias the same type as `HealthConnectorException`. Both aliases name one class, so behaviour is the same. The trouble is that readers and grep see three names for it, and nothing in this file needs an alias, since it imports no other `HealthException`.

I am dropping the alias and catching `HealthException` directly. That keeps the order of the catch clauses and the rethrow semantics as they are. The same edit applies to the permission request, permission revocation, `GetGrantedPermissions` and `OperationRunner` files, including the KDoc reference in `OperationRunner`. The remaining files probably need the same treatment. Before removing each alias I need to check that no file also imports a different `HealthException` that it would clash with. This is only a rename, so there is no new behaviour to test. Existing tests that check typed errors pass through unwrapped and cancellation is rethrown should still pass.